The chat client's class names are unclear and inconsistent. `Command` serves both as a data-encoding helper and as a command object, and `Screen2Menu`, `CommandOwner` and the `screens` handle on the canvas are hard to follow. The code should move onto one consistent, descriptive set of names so it is easier to read and maintain, with no change in behaviour.

Right now `ConfirmSendCommand` keeps a `Screen2Menu` and takes a `CommandOwner` parent. Its `execute` builds a `Message2` with code 0xb6. It writes the reversed-Base64 name and value through `Command.writeString`, sends the message, closes the chat popup, and pops its screen via `ChatCanvas.screens`. The old names don't say what the types do. Files touched alongside will move to `MenuScreen2`, `DataCodec`, `SettingsScreen`, `ChatCanvas.instance` and `LocalizedStrings`, so this class has to follow or it won't compile.

Renaming is the only work here. A wrapper or alias would just leave two names for the same thing. Every file that uses the old names probably has to switch at once, including `ExitCommand`, `ComponentFactory` and `BuddyListScreen`, along with anything else I find by searching the project. Behaviour has to stay identical. A test should check that the message still carries code 0xb6, that both strings are written in the same order and encoding, and that the same screen is popped.